The update-version view model keeps download state under misleading names. Progress lives in a "retry count", the downloaded flag is called "network error", and loading is "checkVersion". The dialog's install buttons read "network error" to decide whether to install. Rename the state so the code says what it means, without changing behaviour.

Right now observeDownload writes the "update_apk_progress" percentage into retryCount and the "update_apk_downloaded" flag into networkError. getLoading hands back checkVersion. In the dialog, both install buttons call AppUtils.installApp on ApkPath.FILE_PATH when networkError is true and otherwise start the download. So the logic is correct, but anyone reading that branch would think we install on a network failure. I'll rename the fields to loading, progress and downloaded. The getters become getProgress and getDownloaded, and getLoading keeps its name. The dialog should check downloaded.value in both click listeners, and clearLoadingIfDownloaded should read the new names.

The generated binding calls getRetryCount and getNetworkError, so those calls have to follow. Its local variable names inside the binding may keep the old names. The layout's binding expressions probably need the same rename, and that still needs a look. Nothing should behave differently: a true error still resets loading, and a false error is still ignored. The existing download test should assert through getProgress and getDownloaded that progress reaches 100 and downloaded is true after a full download, and that an install intent is launched.